When saving an s3 log entry fails, the error is only printed. The transaction is left open, and the caller still gets the log object back as if it had been stored. Callers need a failed save to be reported clearly, and the failed transaction must not linger.

At the moment, `save` in s3LogDAO begins a transaction through `CacssHibernateUtil.beginTransaction()`, builds the s3log and commits it. If anything throws, the catch block prints the stack trace, the finally block closes the session, and the method still returns the populated `log`. A caller cannot tell a stored row from one that never reached the database. The transaction is also never rolled back on failure.

In the catch block I roll back through `s.getTransaction()` and set `log` to null. The session keeps being closed in the finally block. I update the javadoc to say null means the row is not stored. Returning null follows the pattern I'm applying to `createUser` in UsersDAO. Rethrowing would break every caller.

Callers of `save` probably need a look to check they handle null. A test should force a commit failure and assert that `save` returns null.